When the full-screen detail card appears for an incoming call, swiping on it does nothing. Swiping right to answer and left to hang up should work as the on-card hint says. The card is otherwise a dead end for the user.

Right now the handler builds a DetailFloatView and adds it to the window manager, then goes on to the gif view. The service's gesture listener, and its onFling, never gets the card's touches, because nothing routes them there. The slide-accept and slide-hangup message cases move views held in the service's fields, acceptSlideIcon, acceptButton, hangupSlideIcon and hangupIcon. The card builds its own instances of those views. Probably the fields are never set from this card, so those cases have nothing of the card's to move.

Right after addView, I'll cast the float view to DetailFloatView and copy its four public views into the service fields. Then I'll set the service as the card's OnTouchListener, so touches pass through the gestureDetector to onFling. This means CCShowService must implement View.OnTouchListener. Its onTouch returns true so that the gesture detector sees the whole touch sequence.

A test should show that a right swipe on the card answers the call, a left swipe ends it, and the slide icons stay hidden until a swipe moves them.